The Bedrock form menus are cluttered with redundant casts. Every read of the menu config is wrapped as `((BedrockMenu) config)`, and every builder call is wrapped as `((X.Builder) formBuilder)`, even though these fields probably already carry the right type. The casts make the title and content logic hard to read and hide type mismatches from the compiler. Please clean this up with no change in behaviour.

In ToggleForm, `getTitle` and `getContent` cast `config` to `BedrockMenu` each time they read `content` or call `getString`. The content path does this three times in one expression. These are the only uses of the `BedrockMenu` import. The same pattern shows up in ClickResponseForm, TextInputMenu, GroupMenu (with `BaseMenu`), and in the `buildForm` methods of ModalFormMenu, SimpleFormMenu and CustomFormMenu, which cast `formBuilder`. `BedrockFormMenu` is generic over the builder type, so `formBuilder` is probably typed already. `config` is probably typed through a generic or a field too, but I still need to check that it resolves to `BedrockMenu` for these subclasses. Otherwise dropping the casts won't compile.

I'll remove the casts and the unused imports instead of adding local variables or helper accessors. The casts add nothing if the declared types already match. The logic must stay exactly the same. `getContent` still returns null when `config.content` is null, and only then does it skip the `messageId + ".content"` lookup. The supplier is still called on every `getTitle` call and on every `getContent` call where `config.content` is not null, and its exceptions are still wrapped in `RuntimeException`. Compilation is the main check. A test should confirm that the title and content substitution give the same strings as before, and that null content still yields null.